Sharing a QR code with people on my account always sends it to facility "3", whatever facility the share screen was opened for. It should go to the facility the screen was started with. Tapping share with nobody ticked should tell the user to select at least one person, not quietly do nothing or send an empty request. Both matter because people end up queued at the wrong facility, or get no feedback.

Right now facilityShareQrCode in ShareWithUserActivity passes a literal "3" as the facility argument to shareQrFacility, along with the selected user ids. The screen is already opened with a "result" extra, and the activity holds a result value, probably read from that extra. I need to confirm it is filled before the share call runs. The fix is to pass result instead of the constant and to reword the method comment to match. I won't keep a default of "3" or look up the facility some other way, because the caller already knows which facility it means. It is still worth checking what happens if a caller omits the extra, since result would then probably be null. Tapping share with an empty selection should show the toast "Select at least one person to share." and make no request.

Separately, ServiceErrorModel maps its field as text, but the server's error body probably uses message. I'll rename the field and keep getText() so callers don't change.

The test should start the activity with "result" set to "2" and wait for both people to load. It should tap btnShare with nobody ticked and expect that toast. Then it ticks Ray, shares, and asserts a single facility_queue row with Ray's user_id and facility_id "2".